The accessors on the effect type class that return the per-column icon sprites have been renamed, and the stored-value effect renderer still calls the old texture-style names, so it no longer builds against that class. The renderer needs to call the current accessor names while drawing exactly what it draws today: up to four icons per effect type, in the same columns, with the same width and offset measurements. This matters because the renderer is part of the normal client draw path, and a build failure here blocks every other change that lands alongside the rename.

Right now the renderer takes `effectTypeA` and, optionally, `effectTypeB`, and asks each for four `SpriteRenderer` icons, one per column. It calls `getPrimaryTextureChecked`, `getSecondaryTextureOrNull`, `getTertiaryTexture` and `getQuaternaryTextureChecked`, always passing `LinkList.dataFile` plus an extra byte, short or int argument. For each non-null icon it records `getDepth()` as the column's start or end width. It then calls `readPixels(client.tmpSizes)` and keeps `client.tmpSizes[0]` as the column's start or end height. The existing comment notes that this value serves as the sprite's x offset and is subtracted at draw time.

The problem is that these four accessor names no longer line up with the effect type class, which probably renamed them to model-style names as part of the wider cleanup that is also touching `client`. There, `font` changes type and the font cache calls move to a different holder. The mapping is not a simple rename in place. Column 0 still goes to a "primary" accessor, `getPrimaryModelAlt`. Columns 1 to 3 each move up one ordinal: `getTertiaryModelAltTwo`, `getQuaternaryModel` and `getQuinaryModelAlt`. So I have to map them by column, not by ordinal word. Otherwise I could easily point column 1 at some "secondary" model accessor and quietly draw the wrong icon.

I'm keeping the job as narrow as a rename at the call sites. I could add forwarding methods with the old names on the effect type class, but that would keep two vocabularies alive. It also goes against the point of the wider rename. I could also fold the eight near-identical blocks into a loop over columns, which the repetition tempts me to do. But that would change how the code is structured in a change whose only purpose is renaming, and the start and end widths and heights are plain separate locals. So each call keeps its receiver, its `LinkList.dataFile` argument and its trailing argument exactly as they are. Those trailing values differ between the A and B calls for columns 2 and 3 (`(short) 7264` versus `(short) -27540`, and two different int constants). It's unclear what they mean, and I'm passing them through untouched rather than making them match.

For edge cases, every null check stays as it is. That covers `effectIconIdCol0` through `effectIconIdCol3`, the `effectTypeB` guard, and the B-side icons, so missing icons still leave the matching width and height at their defaults. I still need to confirm that each renamed accessor returns `SpriteRenderer` and takes the same parameter types (byte, byte, short, int in column order). If any of them changed its return type or its null behaviour, for example one that used to return null now throwing, then these checks would no longer describe reality.

Beyond this file, I still need to check the effect type class itself and any other call sites of the four old names. Those should be handled in the same sweep so the build stays consistent. The `client.tmpSizes` buffer and `getDepth`/`readPixels` keep their names here, so nothing else in this block moves.

For testing, the key point is that the right sprite comes back for each column. A test should render a stored-value effect with known A and B types. It should check that each column's start and end width equal that sprite's depth and that each height equals the first entry read into `tmpSizes`, matching what the old accessors produced. It should also cover B being absent, and at least one column with no icon, so the null paths get exercised.